On the DLSS scheme detail page, each section (land owner info, land details, school board, board exam, hostel and sports facility documents) sits under a card, and its list is meant to appear only when that card is tapped, with one section open at a time. The detail-page test never checks this. It reads every list's rows directly, so it would pass even if a list stayed hidden, or if every section were open at once. The test should tap each card as a user would, confirm the section appears, and confirm that opening one section closes the one before it.

The detail-page test in SchoolCoachJobsTest waits for the DlssSchemeFragment to load, then reads rows from documentList, ownerList, historyList, propertyList and noticeList through rowOf. That helper scrolls the RecyclerView, then measures and lays it out with fixed specs. So it finds row text whether or not the list is visible on screen. The assertions prove that the adapters are bound. They say nothing about what a user sees, which is the collapsed card and not the list.

What is missing is a check on the sections' open and closed states. I want to check three things: a section starts closed, tapping its card opens it, and opening another section closes the first. The natural place for this is the existing walk through the page, just before each block that reads a section. Reading a hidden list is exactly the blind spot. I go through the real click on each card id (cv_land_owner_info, cv_land_details, cv_school_board_section, cv_board_exam, cv_hostel_facility_document, cv_sports_facility_document). I don't want to reach into the fragment to flip visibility myself, because the test should follow the path a user takes.

That click-then-check pattern repeats six or more times, so I'll put it in a small private helper beside the other view helpers. It performs the click and idles the main looper through shadowOf, because the visibility change may be posted or come from a pending binding update. Then it asserts that the list isShown. isShown also checks the parents, so a list inside a collapsed container still fails, which is what I want.

The board exam section has no named list field on view.binding. The year picker area is only reachable as mboundView68 on app.binding2.DetailPageBinding. The name is unclear, but it is the view that section toggles, so I cast to reach it. The "2023" and no-"Select" check runs after that section opens. That matters if shows only counts visible text, which is probably the case.

For edge cases, I assert that documentList is hidden before anything is tapped, which covers the initial closed state. After opening land details, I assert that documentList is hidden again, which pins the one-at-a-time rule. The later loop clicks the document links in documentList and ownerList. By then the hostel and sports sections have been opened, so those two lists are closed again and must be reopened before their links are clicked. The helper call inside that loop picks the card to match the list. The facility-document loop does the same for propertyList and noticeList, each under its own card.

No production code changes here. The page is already meant to start sections collapsed and open them exclusively. If a card's click handler or the shared open state is wrong, the isShown assertions will fail at the section that is wrong. If some other section's list turns out not to start closed, that needs a look in the layout instead of a loosened assertion.